The paper match detail screens call the same shared pieces by different names. The stats tab asks its presenter whether a view is bound while the head-to-head tab asks whether one is attached, and the ad row mapping step is called under different names from tab to tab. The shared presenter, ad mapper and adapter holders now expose one common API. The stats tab and its sibling tabs should use it so they build and behave as before.

Right now the stats fragment reads the delegate adapters straight off adapterBundle as public fields when it builds the TableGroupAdapterSet, inside the getActivity() null guard. It checks presenter.isBoundToView() twice: once before it builds any rows and once after the ad mapping step, in case the view detached in between. It also passes the finished rows through presenter.adRowMapper.map with the "livescores_paper_details" page name and an OTHER match tab. The shared types now expose the adapters through getters, name the attachment check isViewAttached (the head-to-head tab already uses that name), and name the mapping call mapAds. So every call site has to follow.

I could keep isBoundToView and map as aliases in the shared classes and leave the fragment alone. That would keep two names for each operation, and the mix of names is the problem in the first place, so I am moving the call sites instead. Both attachment checks must keep their current places and meaning, and the null-activity guard stays as it is. Related call sites change with this one. The top-players fragment and the lineups presenter now build List<ViewMarker> instead of List<Object>, and the form fragment reads the MPU adapter through its getter. A test should pin down two things: rows are not shown when the view is detached, and mapAds receives the built rows with the expected page name.